When course info falls back to a label built from the message's extra and owner ids, it shows a teacher name and a student name. The extra id should resolve to a course name and the owner id to a grade name, so the label identifies the course correctly.

In the fallback branch of CourseInfoKt, the code takes parcelableSettingsMessage.extra.id and asks AccountManager.getTeacherName for it. It takes owner.id and asks getStudentName for it. It then joins the two results with a space. Those ids are the wrong kind for those lookups. I am keeping the shape of the fallback and only switching the lookups: getCourseName for the extra id and getGradeName for the owner id. I am not reworking the branch. The local names teacherName and studentAccountManager, and the comment's teacher/student wording, no longer match what is looked up, so they probably deserve a rename too.

The Extras type this file imports now lives in app.extras, so the import moves from app.content.Extras. The existing contract still holds. Both extra and owner must be present, because the branch dereferences them. A null name is appended as the text "null".

A test should check that a course "A" and a grade "B" give "A B", in that order. It should also pin down the "null" text when a lookup returns null.